The utility class has a helper, named after speech playback, that only toggles the window's keep-screen-on flag. It should be replaced by one general keep-screen-on helper. The text-to-speech screen should keep the display awake while speaking and release it afterwards, as it does today.

Today `Utill.setSpeakingState` posts to the UI thread with `runOnUiThread`. There it adds or clears `FLAG_KEEP_SCREEN_ON` on the activity's window. Its name ties a generic window concern to TTS. `DetectedBlockActivity` calls it in many places: dismiss, back handling, both speak toggles, the start of `speakText`, and the voice start, end and error callbacks. I am dropping the method and pointing every call site at `Utill.setKeepScreenOn` with the same boolean. I am not keeping a thin alias, because two names for one behaviour would drift apart.

I still need to check that `setKeepScreenOn` exists in the project. It must also hop to the UI thread, because the TTS callbacks may fire off the main thread. I also need a project-wide search for any other caller of the old name so that nothing fails to compile. A test should show that the flag is set once speech starts and is cleared on end, on error and on dismiss.